The ballot main screen and several other fragments (notification list, city list, other-area list) call fragment, RecyclerView, LiveData and Glide methods through short, unclear names such as D0, i0, n0, s0, u(), k(), f(...), l(...) and i(...), instead of the public API names. Nobody can tell what they mean, and they may not resolve against the public libraries, so lifecycle hooks like resume, create, destroy and hidden-change may never run. These fragments should use the standard, readable API names, with no change in behaviour: the same refresh, paging, event registration and navigation.

Right now the ballot main fragment overrides methods named D0, i0, n0 and s0. Going by what they do, D0 is the resume hook: it calls refreshUserInfo and loads the first page of 20 when the adapter is empty. i0 registers with EventBus, n0 unregisters, and s0 takes a boolean hidden flag and rereads the cached user. Inside the fragment the helpers are just as opaque. u() is passed wherever a Context is needed: the LinearLayoutManager, Intents and Toasts. k() is passed to VerifyCodeLoginDialog. Each LiveData getter is followed by f(this, observer). The RecyclerView gets the paging listener through l(...). The Glide chain for the avatar calls i(R.mipmap.ic_account) before into(avatarView).

The trouble is that none of these names are the public callback or method names of Fragment, RecyclerView, LiveData or Glide. If they do not match the real superclass methods, the overrides probably never get called. Then resume would not refresh anything, EventBus would never register, and the calls might not even resolve. So I'll map each name to the standard one its use implies. D0 becomes onResume, i0 becomes onCreate, n0 becomes onDestroy and s0 becomes onHiddenChanged. u() becomes getContext(), k() becomes getActivity(), f becomes observe, and l becomes addOnScrollListener. For the avatar I read i(...) as the image shown when the URL fails to load, so it becomes error(...). The signed-out branch already loads ic_account directly, so a failure fallback is the reading that fits.

I considered adding bridge methods with the short names to BaseLayoutFragment so the call sites could stay as they are. I decided against it. That would keep the unreadable names and still leave open whether the framework ever calls them. Plain renames to the public API are smaller and clear up both problems. The bodies stay exactly as they are.

The EventBus pairing needs the most care. Registration and unregistration must stay symmetric, which onCreate and onDestroy give. The comment that names n0 should be updated to say onDestroy. onHiddenChanged must still call refreshUserInfo whatever the flag is, because the comment promises that. The resume path keeps its guard: it loads only when adapter.getData().size() is 0, so rows already loaded are kept. getContext() can return null once the fragment is detached. That risk was already there with the old helper, and the calls stay where they were.

The same mapping has to go through the other fragments. NotificationListFragment, OtherAreaFragment and CityListFragment also need LinearLayoutManager's D2 renamed to setOrientation. Their p1 becomes setArguments, s() becomes getArguments(), I() becomes getResources(), G() becomes getParentFragment(), and c0 becomes onActivityCreated. Their comments that name the old methods need the same update. BaseLayoutFragment still needs a look to make sure it does not declare any of these short names itself, and so do the remaining fragments in the project.

A test should pin down the lifecycle behaviour. Resuming should call refreshUserInfo, and it should request the first page only when the adapter is empty. After onCreate the fragment should be registered with EventBus, and after onDestroy it should not be. Toggling hidden either way should reread the user. Clicking a row whose recStatus is "0" should show the not-begun toast. Any other value should start BallotDetailsActivity with the "ID" extra. Tapping the avatar icon should start UserCenterActivity for result with request code 0x102. Each of the ViewModel LiveData observers should fire when its value changes.